The vehicle-control screens still reach shared state through Java-style getter calls, such as VehicleControlManager.getVehicleStatusViewModel() and CmpVehicleManager.getCurVehicle(). The managers now expose these values as Kotlin properties, and callers should read them the idiomatic way. The vehicle model view holder needs updating to match, and its observing and refresh behaviour must stay exactly the same.

In the vehicle model view holder, three places go through VehicleControlManager.getVehicleStatusViewModel(). The first is the observer on chargeStatusLiveData, whose callback ignores updates in repair mode. The other two call updateView with combinedVehicleInfoData.value, and they run after resetState and updateDefaultView in the two download-state branches. The manager now probably exposes vehicleStatusViewModel as a property, so I am switching these call sites to property access. Related screens such as ACFragment and VehicleFunctionAdapter, and CmpVehicleManager.curVehicle, are being moved the same way. A mechanical rename is better than keeping a getter-style wrapper around, because a wrapper would leave two ways to read the same thing.

Behaviour must not change. The same view model instance should come back, the repair-mode check in the charge observer stays untouched, and updateView still gets the latest combined status after the default frame is rebuilt. I still need to check whether the property is initialised lazily or eagerly. If it is lazy, its timing has to match the old getter so first access from the view holder does not break. The remaining callers across the module need to be found and updated. A test should confirm that charge updates are still ignored in repair mode and that the refresh after download still applies the current combined status.